Several names in the contact editor fragment hide what they hold, which makes the group and address code hard to follow and easy to misread. The group field is called a "delta", but the detail screens set it to the contact's number of groups, and the group dialog treats it as that number when it refuses to leave a contact with no groups. The address preview uses letter-suffixed locals, and the account-visibility code uses names like "di", "cA" and "rid". I want names that say what each value is, with behaviour left exactly as it is.

Today the fragment keeps a protected int, groupCountDelta, whose comment calls it a running count of memberships added minus removed. That is not how it is used. The two detail fragments that extend this class assign it groups.size() when a contact's groups load. The group dialog then decrements it for each membership it deletes and increments it for each one it inserts. If the value ends up at zero or below, the dialog restores it from countBefore, shows noGroupErrorMess and returns. So the field is an absolute count that the dialog adjusts. The "<= 0" guard only makes sense if the value is the contact's real number of groups. A true delta would go negative whenever a user simply unchecks a group, and the guard would reject valid edits.

The root problem is naming, not logic. The code reads as if it checks a delta, and one of the subclass comments already has to explain that the field "holds the number of groups found for this contact". One option the code suggests is splitting it into a loaded count plus a separate delta and summing them at the guard. That adds state and a second place that can drift, for no gain, because the single field already does the job. I will rename it to groupCount and rewrite its doc comment to say it is set on load and moved by each dialog. The two detail fragments have to change in the same step, since they assign the field directly, and the comment in the second one should name the new field. Because the field is protected, any other subclass that touches it also needs a look before I rename.

The other renames are local and have no effect on behaviour. In showAddressDialog the copies of postcode, country, region, city, neighborhood and street are named copyAddressA, B, C, D, J and E. The letters follow no order, so when reading the Japanese branch you have to map each one back by hand. Naming each after its field makes it plain that the Japanese order is country, postcode, region, city, neighborhood, street, and the other order is street, neighborhood, city, region, postcode, country, with spaces only around postcode. The existing "C1RTS" example comment should stay true. In the raw-contact filtering loop, "di" becomes "visible", which is what it tracks, so the substring-match comment reads correctly next to it.

In GroupAccountCheckTask, cA becomes activityRef, and the constructor takes activity, rawContactId, accountType and accountName. Since the parameters now shadow the fields, the assignments have to go through this, or the fields stay at their defaults and matchesVisibleAccount gets zero and nulls. That is the one real trap in this rename. In onPostExecute the Boolean result is currently named "rid", which reads like a raw contact id. Calling it "visible" matches what doInBackground returns. The local "ca" in both methods becomes "activity".

Edge cases stay as they are. The weak reference can still be cleared, and the null check before showMessageDialog remains. The restore-on-failure path still sets the count back to countBefore, so running the dialog again after a refusal starts from the value the count had before the refused run.

A test should pin down the behaviour the names now describe. Load a contact with one group, uncheck it, and confirm the dialog refuses with the no-group message and the count is back at one. Then check one group and uncheck another, and confirm the operations are applied. For GroupAccountCheckTask, confirm that a constructed task carries the rawContactId and account strings it was given, which guards against the shadowing mistake. For the address preview, confirm both locale orders produce the same strings as before.